In `ImageLoader.isCached`, the local variables have cryptic names (`u`, `cs`, `nu`). That makes the two-step cache check harder to read and review. The names should say what each variable holds, and the method must keep exactly the same behaviour.

`isCached` first parses the URL into a `Uri` and builds a `Request` from it. It derives a key with `createKey` and checks `memoryCache`. If that misses, it iterates the URLs of the HTTP client's disk cache and returns true on an exact string match. The logic is fine, but `u`, `cs` and `nu` force a reader to reconstruct what each holds. `nu` in particular is unclear. I'm renaming them to `uri`, `cachedUrls` and `cachedUrl`. `uri` avoids shadowing or confusion with the `url` parameter, and the plural/singular pair makes the iterator loop self-explanatory.

This is a pure rename, part of the same readability pass as `goodsId` in `PayManager` and `images` in the `IntroAdapter` constructor. No control flow, comparison or exception handling changes. The null and empty guards stay put, and so does the `equals` match. No new test is strictly needed. Any existing checks on memory-cache hits and disk-cache hits should still pass unchanged.